The Robolectric screen tests build each activity with Robolectric.buildActivity(...).setup() and then leave it running when the test ends. The activities stay resumed and keep their network callbacks, so one test can leave screens behind that the next test in the same run sees. I want every activity a test opens to be shut down when that test finishes, the same way in every screen test, so the tests stay independent of each other and of their order.

Right now each test creates its activity directly with Robolectric.buildActivity(X.class, intent).setup().get() and keeps only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys the activity. That includes chained screens, such as the chat opened from ExpertInfoActivity's next started intent, or the records list opened for a result. The tests also share a backend started in @BeforeClass through BackendServer.startShared(). Any screen left alive from an earlier test can probably still be polling or handling responses, so leftovers can leak into later tests. Adding a destroy call to each test by hand would be noisy, and a test that fails partway would skip it.

I'll route opening through the shared ConsultScreens helpers. One helper, open(Class, Intent), builds and sets up the activity and remembers its controller. Another, closeAll(), destroys everything it has recorded and clears the record. Each test class then gets an @After method that calls closeAll(), so cleanup runs even when an assertion fails. I'm renaming the local Intent variables from open to intent so they don't share a name with the new static import. This applies to PhoneConsultDetailActivityTest and the sibling tests. closeAll has to tolerate being called when nothing was opened. It should also tear screens down in the reverse of the order they were opened, so a child screen goes before its parent. The existing assertions stay as they are, and they should still pass unchanged.